The main screen has several problems. The update check compares version strings wrongly: "1.2" and "1.2.0" come out different, and "1.10" ties with "2.0", so users can get a false update prompt or miss a real one. If the missing-location prompt is closed any way other than its Yes or No buttons, it never appears again. Each update check and server call also builds a new downloader or network queue, which piles up threads and instances. The version check should order versions correctly, the prompt should come back, and these objects should be reused.

I'll start with getCalculatedVersion, since that bug is visible to users. Right now each dot-separated part is multiplied by 10 raised to (length − i), counting from the right. That makes "1.2.3" 1230 and "1.2" 120, so trailing zeros change the result, and the weights depend on how many parts there are. Any part of 10 or more spills into the next digit, so "1.10" and "2.0" both come to 200. I'll weight each part by 1000 to the power −i, counting from the left. The leading part keeps its face value, a trailing ".0" adds nothing, and parts below 1000 compare in order. A part of 1000 or more would still overlap, and I'll say so in the doc comment. A string with no dot still gives 0, and a non-numeric part still throws NumberFormatException. A test should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that "2.0" is greater than "1.10".

The missing-location prompt is guarded by mapDialog. A new dialog is only built and shown while mapDialog is null, and today only the Yes and No handlers set it back to null. Dismissing with Back or a tap outside leaves the field pointing at a closed dialog, so the prompt is silently skipped from then on. I could make the dialog non-cancelable, but that takes away a normal way out. Instead I'll add an OnDismissListener that sets mapDialog to null, so every way of closing it resets the guard. The button handlers already dismiss the dialog, so clearing the field twice does no harm. I'll extend the comment to say that any dismissal clears it. To test this, dismiss the prompt by cancelling it, trigger the check again, and confirm the prompt shows.

For the update downloads, every check runs Fetch.Impl.getInstance with a freshly built FetchConfiguration and overwrites the field. Earlier instances are never reused, and the field is lost whenever the activity is recreated. I'll make fetch static and build it only when it is null. The configuration uses getApplicationContext(), so keeping it static doesn't hold on to an activity. I still need to check whether anything closes fetch, because a closed static instance would be handed out again. A test should confirm that two update checks use the same instance.

The server calls all use Volley.newRequestQueue(this) or Volley.newRequestQueue(mContext), and each call starts its own dispatcher threads. Global gets one lazily created queue built on TeltaTecApp.context, and this activity, NewReportInputActivity, ReportsAdapter and MapActivity all switch to it. The Volley import is no longer needed here. Every caller clears the cache before sending, so clearing the shared queue's cache is no change for them. The lazy init is not synchronized, which should be fine if all callers run on the main thread, but that still needs a look.

Nearby files change in the same pass as well. There, failed report submissions go back on the unsubmitted list, a bad people count shows the usual toast instead of throwing, and the dp conversion uses density in place of xdpi. None of that touches this file beyond sharing the queue.